In the home screen's side drawer, the "ASCII Face" entry opens the WhatsApp Cleaner screen instead of the ASCII faces screen, so that tool can't be reached from the menu. The Walk Chat screen's drawer has the same fault. Both drawers should open the ASCII faces screen from that entry and close after any tap. The home screen should also use the same standard AndroidX activity, drawer toggle, permission and ad helpers as the other tool screens. That keeps drawer behaviour, storage-permission prompts and ad placement the same across the app and makes the screens easier to maintain.

In `Main_Activity.onClick`, the `R.id.navAsciiFace` case starts `Whatsapp_Cleaner_Activity`, the same target as the cleaner item. It looks like a copy-paste slip. The ASCII faces tool exists as `Ascii_Face_Activity` in the `Ascii_Faces.Activity` package, so the fix is to import it and start it from that case. `Walk_Chat_Activity` has the identical slip, and I'm fixing both together so the drawers agree.

The other half is the base plumbing. `Main_Activity` extends `ThemedActivity` and builds a `DrawerToggle`. It asks for storage through `PermissionRequester.request` and shows ads through `AdLoader.showNativeAd`/`showBannerAd`. After every drawer click it calls `drawerLayout.c(false)`, and it's unclear what that call means to a reader. The other screens, `Walk_Chat_Activity` and the new text repeater and QR generator screens, are built on `AppCompatActivity` and `ActionBarDrawerToggle`. They use `bv2.d` for the native ad and `bv2.a` for the banner. I want the home screen on the same footing. So it extends `AppCompatActivity` and declares the toggle as `ActionBarDrawerToggle`. It calls `Permissions.check` from the nabinbhandari library with the same two legacy storage permissions and the same null arguments. The `bv2` calls take the same views as before. I'll replace `c(false)` with `closeDrawers()`, which says outright that the drawer closes. I could have kept the existing wrappers and only fixed the intent. But then this one screen keeps a different base class and toggle type, and every later drawer change has to be made twice in two styles.

Several other types have to fit the new signatures, and each still needs a check. `MainDrawerToggle` is now assigned to an `ActionBarDrawerToggle`, so it must extend that class with a constructor that takes the activity, the listener target, the drawer, the toolbar and the two string ids. `StoragePermissionCallback` must match the handler type that `Permissions.check` expects, so its callback methods probably need new signatures. The toggle code further down calls `setDrawerIndicatorEnabled(false)` and sets the menu icon on the toolbar. Those calls have to resolve against `ActionBarDrawerToggle`, and the toolbar setup has to end up in `setSupportActionBar`. I'll check that the layout still has `adsContainer`, `cardAds` and `bannerAdContainer`, since the `bv2` calls take the same casts.

Edge cases. `closeDrawers()` sits outside the switch, so it still runs for ids without a case, as the comment above it says. I assume it closes the drawer the same way the old call did. If no drawer is open it should simply do nothing. The permission request keeps the same two permission strings and the same callback object. Denial and grant still go to the same callback, as long as its adapted signature keeps that behaviour. The first-run dialog and the "firstStart" preference read are untouched.

I'm not changing the other drawer cases, such as the text repeater item. Their targets are already correct as far as this bug goes, and only the ASCII face entry was wrong.

A test should tap `navAsciiFace` in both `Main_Activity` and `Walk_Chat_Activity` and check that the started intent's component is `Ascii_Face_Activity`, not the cleaner. It should also confirm the cleaner item still opens `Whatsapp_Cleaner_Activity`. A second check should fire a click from a view whose id has no case and assert the drawer ends up closed. For the migration, the test should launch `Main_Activity` on a fresh install. It should check that the storage prompt requests exactly the read and write external storage permissions, that the drawer opens from the toolbar menu icon, and that the first-run dialog still appears once.